In the Apple sign-in path of the account-cancel flow, the Apple authorization code is held in a local called `response`. This reads like a server reply and hides what is actually sent to `cancelUserRequest`. The local should be named for what it holds, with no change in behaviour, so the flow is easier to follow and review.

Inside the Apple login callback in `CancelUserManager`, when `stateCode == 0` the code reads the `authorizationCode` param. It stores it in `response` and passes it as the fourth argument of `cancelUserRequest`, after `context` and two empty strings. The name is misleading: nothing at that point is a response, and a nested `onCallback` follows right after with its own `params`, so a reader can easily mix up which value is which. I'm renaming the local to `authCode`. I'm not changing the parameter order or the call. A non-zero code from Apple login still leaves the dialog open, as the comment says.

This belongs with the same clean-up in `IosLoginCallback`, where `userInfo` becomes `authorizationCode`. Nothing else needs to change, because the variable is local and used only once. A test only needs to confirm that `cancelUserRequest` still gets the authorization code in the fourth position.